The deposit request history screen is a near-copy of the withdraw request history screen. The two differ only in the transaction type they ask the server for and the title they show. Every fix to one screen, such as refresh handling, back navigation or response handling, has to be made twice, and the two have already drifted apart in small ways. There should be one list-history screen behind both. The deposit screen must still open with the title "Deposit Request History" and show only deposit transactions. The withdraw screen must keep showing only withdrawals under its own title.

Right now DepositRequestHistoryActivity holds its own full copy of the history screen. It inflates activity_deposit_request_history and finds transaction_recycler_view, swipe_refresh, go_back and title. It sets the title to "Deposit Request History" and loads the user from SharedPrefrense. It fetches through getAllTransaction with the literal "Deposit" both on open and on swipe-to-refresh, and shows showNoNetworkConnection when offline. WithdrawRequestHistoryActivity does the same thing with "Withdraw" hard-coded in two places: the title text and the API call. Nothing else differs in substance, so the deposit class holds no logic of its own.

The cleanest fix is to make the transaction type a value that the withdraw activity reads, instead of two separate literals. I'll add a package-private String particuler to WithdrawRequestHistoryActivity, defaulting to "Withdraw". The title becomes particuler plus " Request History", and getAllTransationPending passes particuler to getAllTransaction. With that in place, DepositRequestHistoryActivity can extend WithdrawRequestHistoryActivity and only set particuler to "Deposit". The title still reads "Deposit Request History", and the API still receives "Deposit".

I'm choosing an instance initializer block in the subclass over a few alternatives. One is pulling out an abstract base class. Another is passing the type through an Intent extra, but every caller that starts these screens would then need to change. A third is overriding onCreate. The initializer is enough because of how Java orders construction. The superclass field initializer sets "Withdraw" first, then the subclass initializer replaces it with "Deposit", and all of this finishes during construction, long before the framework calls onCreate. Both classes sit in the same package, so the package-private field is visible without widening access. getAllTransationPending stays private, which is fine because only the superclass's onCreate and refresh listener call it.

A few things need checking. The deposit screen will now inflate whatever layout WithdrawRequestHistoryActivity uses, not activity_deposit_request_history. I need to confirm that layout has the same view ids and looks acceptable for deposits. If nothing else references activity_deposit_request_history, it probably becomes dead and can go. The deposit class also had its own onSupportNavigateUp override. I should check that the withdraw class has an equivalent, or decide whether that behaviour matters on this screen. The manifest entry for the deposit activity stays as it is, since the class name doesn't change. Any code starting either screen should work unchanged.

I'm keeping behaviour the same, not fixing unrelated things in passing. The refresh listener still turns the spinner off at once and then refetches, and the response handling is unchanged. Any shortcomings there now live in one place, so a later fix reaches both screens together. That is the point of merging them. The comment on getAllTransationPending should mention the field, not the old literal.

For tests, launching the deposit activity should show the title "Deposit Request History" and call getAllTransaction with "Deposit" and the user's ur_id, both on open and after a swipe-to-refresh. Launching the withdraw activity should still show "Withdraw Request History" and request "Withdraw". A test that checks the value of particuler at the moment onCreate runs would catch a later change that sets the type too late for the first fetch.